The channel blocks presenter no longer builds because it reads and writes the end-of-list flag on `ChannelBlocksState` through accessor methods, which the state class no longer exposes. It needs to use the flag as the state now provides it, so blocked-profile paging keeps working.

When a page of blocked profiles arrives, the presenter function takes the current `ChannelBlocksState`, reads its end flag through `isEnd()`, and, if the flag is false, reads it again, appends the page and calls `setEnd(true)`. Otherwise it only appends. The state class now holds the end flag as a plain `isEnd` field and no longer offers these methods. So I switch the three uses to direct field reads and one field assignment. That is the smallest fix, and I am not adding wrapper methods back onto the state. Other places that touch the flag probably need the same change, and I still need to check them.

I keep the branch logic exactly as it is. The inner check of `isEnd` runs only when the flag is already false, so `blockedProfiles.clear()` can never run there. That is worth a separate look, but it is not part of this change. A test should feed two pages in a row and pin down three things: the first sets the end flag to true, both pages end up appended in order, and nothing is cleared.